Converting text to JSON through this converter leaves the variant holding a plain parsed value rather than a JSON value. It should hold a real JSON object, the same kind the JSON type factory creates, so scripts can treat the result as JSON. Turning an object's JSON value into a quoted JSON string must also keep working as the project's JSON helpers are consolidated.

Today the conversion builds a WDVariant, gets the object's text with JsonUtils.getText and has JsonParser.parseValue fill the variant directly. Whatever that yields, it is not a WDJSON, so the result does not behave like JSON values created elsewhere. The JSON type factory creates them with new WDJSON(false), so I want the same construction here. I create that WDJSON, parse into it with bindContext, and set it as the variant's value. I could keep parseValue and wrap its output afterwards, but parsing straight into the JSON object avoids building an intermediate value and converting it. Text extraction and quoting move to app.json.JsonConverter (toJsonString, quoteString), so this file no longer depends on JsonUtils. That is probably needed anyway: StringUtils.escapeText no longer adds quotes or escapes quotes, backslashes or control characters, so any quoting that relied on it would now produce bare text.

The error path has to stay as it is. A JSONException still reports the STRINGS[0] message and returns null, and the serializable branch that uses JsonWriter is unchanged. Other callers of JsonUtils still need a look. Tests should check three things: valid text gives a variant whose value is a WDJSON with the parsed content; malformed text raises the error and returns null; and a non-serializable object whose JSON value contains quotes, backslashes or control characters comes back as one correctly quoted and escaped JSON string.